Several layout spots in the voice-room UI hard-code magic numbers for layout sizes and gravity. In the recommend-room adapter, the padded header passes -1 as its width, with a comment explaining that this means match-parent. Readers have to decode these values. Replace them with the named framework constants so the intent is self-evident, with no change in behaviour.

In `addPaddedHeader`, the header gets `new ViewGroup.LayoutParams(-1, ScreenUtil.dp2px(100))`, and a comment explains that -1 is MATCH_PARENT. The value is correct, but the literal depends on the reader knowing Android's sentinel values, and the comment only exists to make up for that. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. The comment can then simply say the header spans the full width at 100dp height.

I'm keeping the plain `ViewGroup.LayoutParams` type and not switching to a more specific subclass, because the surrounding code already uses it and `addHeaderView` receives the view as-is. The 100dp height and the padding stay exactly as they are. This is a readability cleanup, and the same kind of literal replacement is going into sibling classes: `GiftEffectView`, `NamingSeatDialog`, `EnvelopeOldAdapter`, and the gravity value 17 in `BaseVoiceActivity`. The constant compiles to the same -1, so no behaviour test is needed. Checking that the header still renders full-width is enough.